On the seat availability results screen, "Previous 6 Days" does not reliably return to the page just before the one on screen once Next and Previous have been mixed. It should always step back exactly one page, however the user has paged, so they can trust the navigation.

In SeatAvailabilityOutput, getNext6DaysAvailabilityButtonClickHandler calls initilizingCurrentSelectedDaysMonthsYearFieldsForGetPreviousAvlButton before the hidden values are re-read. That call pushes the hiddenDay/Month/YearValueForGetPrevious6DaysAvlButton fields, or the original search date on the first click, for the previous-days handler to pop. The previous-days handler takes seatavaidateForGetPrevious6DaysAvlButton.get(0), splits it on "-" and posts those tokens as lccp_day and lccp_month. It never updates the hidden fields. So after a Previous, those fields still hold whatever was last set. A following Next then pushes a date that is not the start of the page on screen, and a later Previous lands on the wrong page. The fix is for the previous-days handler to copy the popped day, month and year into the hidden fields, because the popped date is where the page shown next begins. I rule out rebuilding the stack elsewhere, since keeping the hidden fields meaning "start of the page on screen" fits the existing push-then-read order. I also update the comment in the next-days handler to say what is pushed.

The current test covers only one Next followed by one Previous, which hides the problem. I extend it to click Next, Previous, Next, Previous, Previous from the page that starts at today plus 6. After each click it checks the first row's day, expecting offsets 12, 6, 12, 6 and 0. A label on each assertion shows which step went wrong. The existing check that the first page has no earlier days stays as it is.